On a fresh install, when the database has no settings rows, the header screen builds a default "REST" settings row: 60 for all three timeouts, the five validation flags off, and the default headers. That row does not appear to be reliably stored, because it is written with an update on a row that does not exist yet. The header screen's own header map is also not pointed at those defaults; only the global map is. Defaults should be saved on first run and shown on this screen, and later header saves should keep writing the same row.

When the settings count is zero, the header fragment builds a `Settings` object keyed "REST". It forces five entries in the shared `AppConstants.validationMap` to false and copies them in. It fills the header map from `Utility.getInstance().getDefaultHeaders()`, assigns that map to `AppConstants.headerMap`, and calls `updateSettings`. The other branch loads the existing row and also ends in `updateSettings`, as does the save path further down, which then calls `refreshSettings`.

The first-run problem is the write call. An update on a row that is not there probably changes nothing, so the defaults never reach the database and the next launch takes the zero-count path again. I am going to write through the DAO's insert instead. I expect it to replace on conflict, so the same call works both for creating the row and for overwriting it. I still need to confirm the conflict strategy on `insertSettings` before relying on that. If it aborts on conflict, the existing-row branch and the save path would fail instead of updating. The second problem is that only `AppConstants.headerMap` gets the defaults. This screen's own `headerMap` field keeps whatever it held before. So I am assigning both in one statement, matching what the save path already does with `headerMap = settings.getHeaderMap(); AppConstants.headerMap = headerMap;`.

I am not adding a separate "insert if missing, else update" method. A single upsert keeps every caller the same: this fragment, `SaveHeadersTask`, the two paths in `HeaderListAdapter`, `TimeoutDialogFragment` and `SettingsFragment`. The project is moving to the same names everywhere at once. That means `countSettings` for the count, `insertSettings` for writes, `onSettingsChanged` after a write, and `AppConstants.validation` for the shared map. This file has to follow those names or it will not compile, so the renames here are mechanical.

A couple of edge cases need care. The five validation flags are still forced to false in the shared map before being copied, so the first-run path keeps overwriting any in-memory values, same as now. The fragment's `headerMap` now shares the instance held by the `Settings` object, just like the global. If something later edits one, the other sees it, which is the behaviour the save path already relies on.

A test should start from an empty settings table and run the fragment's background work. It should then check three things. First, exactly one "REST" row exists with 60 for each timeout, the five validation flags false, and the default headers. Second, the fragment's `headerMap` and `AppConstants.headerMap` both hold those headers. Third, saving headers twice still leaves one row, carrying the latest headers.